LoginTest works out the login server's port on its own, by parsing userlogin_url itself. The same derivation already lives in the shared LuaHost base where the login server is started. Tests should get this port from one shared place, so that the fake page-only server and the real login server always bind to the same port.

Right now LuaHost.startLoginServer builds its LoginServer on the port taken from Uri.parse of the userlogin_url string resource. In LoginTest, the case where a server returns a 404 page instead of JSON repeats that same parse to bind its HttpServer. Because of this, LoginTest imports android.net.Uri and the app's R class only for this one line. If the way the port is found ever changes, the two copies can drift apart, and the stub would then listen somewhere the login code never calls.

I'll move the derivation into a protected loginPort() on LuaHost and call it from startLoginServer. LoginTest's page-only server will call it too, which lets me drop the Uri and R imports from the test. No behaviour should change. The existing assertions, an empty login result and the toast text, stay as they are and will confirm that the stub is still hit on the same loopback port.